The pendant type selection dialog, and several other dialog fragments, do not build because they call a getLifecycleActivity() helper that these classes do not have. Each dialog's code should compile again, with the same host activity as context, so the pendant, finger and address dialogs work again.

In setupRecyclerView, DialogActivity_SelectPendantType builds its three adapters (Adapter_PendantCategory, Adapter_PendantSubCategory, Adapter_Pendants) and its layout managers with getLifecycleActivity(). The layouts are two grids of 2 columns and one horizontal LinearLayoutManager. The class extends DialogFragment, which does not provide that method. The same helper is only being added as a protected method on BaseFragment, where it just returns getActivity(). BaseFragment extends plain Fragment, so none of the dialogs can pick it up by inheritance. Copying the helper into every dialog would spread a one-line alias around. Calling getActivity() directly gives the same host activity and keeps the code standard.

Other dialogs make the same call and need the same change: FragmentChooseFinger, FragmentViewImage, DialogFragment_UpdateApp, SelectPendantDetailFragment, SelectPendantTypeFragment and DialogFragment_AddAddress. getActivity() can return null once the fragment is detached. This setup probably runs only while the fragment is attached, but that still needs a check. A test should confirm the build succeeds and that this dialog opens with both grids and the horizontal subcategory list populated.